On the decoration screen, the second tab (the one after headwear) has no real chat bubble page. It should show the user's own chat bubbles from their backpack, let them pick one, and preview the chosen bubble. When nothing is selected, or the item has no image, the preview should fall back to the default bubble.

Today the pager adapter in DecorationActivity returns HeadwearFragment at position 0. Every other position gets a bare HiltDecorationFragment, imported from the headwear package. That is the generic base, not a page made for bubbles. It has no bubble layout, no child type set to chat bubble, and no preview logic, so the second tab cannot list bubbles or show a selected one. HeadwearFragment already shows the pattern: it subclasses the base with its own binding and overrides.

I'll build BubbleFragment the same way. It filters the ORNAMENTS backpack by CHAT_BUBBLE, uses a grid with spacing, and updates ivBubble in onItemChanged. An empty or null sourceUrl falls back to the default drawable. The activity then returns BubbleFragment for the non-zero position. The base class is now imported from fragment.hilt.decoration, so HeadwearFragment needs that import as well. A test should confirm that position 1 yields BubbleFragment and that a null item or empty URL shows the default bubble.